The UI tests wait for background work (feed loads, icon fetches, store redirects) with their own hand-written sleep-and-idle loops, each with different limits. When one times out, it fails later on a confusing assertion. I want every test to wait the same way, up to a fixed limit, and fail plainly if the condition is never met.

In this test, the wait for icons loops up to 1000 times. Each pass sleeps 10 ms and runs the main looper forward with idleFor of 20 ms until iconsFetched(list) is true. If the icons never arrive, the loop just ends and the per-row checks fail without saying why. The other tests copy the same idea with bounds of 200, 250, 300 and 500. QuoteDetailsActivityTest already has a local waitFor that asserts at the end. I'll move that into FeedServer so every test can share it, and the suite then has one place that sets the timeout.

The shared helper checks the condition first and then idles the main looper, instead of advancing the clock by 20 ms. That should be fine if icon loading only posts plain callbacks. I still need to check that no step relies on a delayed post. Once this caller no longer uses them, I can drop the Looper and Duration imports. The test should pin down that all three rows show their name, description and a fetched icon.